The app-square screen can crash or show a broken grid. The background thread that loads the cached app list clears and refills the shared list that the grid adapter reads on the UI thread. The list should change only on the UI thread. Keys the screen doesn't handle, such as volume, should also behave normally instead of being swallowed.

Right now the loader thread in this activity calls appsModelList.clear() and then fills the field itself. After that it posts message 2, and the handler builds a new GridAdapter from the field. While that clear-and-refill runs, any existing adapter on the grid is still reading the same list on the UI thread. That is a data race, and it can lead to index errors or an adapter whose count is out of step. Two of the other activities I'm touching have the same pattern. The fix I'm using there is to build results off-thread and hand them over in msg.obj, so the shared list is only touched in handleMessage. I'll do the same here. I'll shadow appsModelList with a local ArrayList in the thread, send it as msg.obj, and have case 2 assign the field only when msg.obj is non-null. That keeps any other sender of message 2 working.

Separately, onKeyDown returns true for every key, so volume and other keys do nothing. I'll call super.onKeyDown for keys the screen doesn't handle. A test should check that the grid shows the cached list, and that a volume key still reaches the system.